On the sign-up/login screen, login-status polling stops for good once the activity is paused or stopped. When the user comes back, the screen no longer notices a completed login. Separately, when the app runs as the home edge launcher, a successful token fetch should not fire the global login-result listener. Polling should resume reliably on return.

Right now the teardown path calls closePoll() and closes the chat client, but it leaves the runnable field pointing at the old task. onResume only calls super.onResume(), initAnimation and initChatWanClient, so nothing restarts the poll, and a returning user sits on a screen that never picks up the login. I'll null out runnable after closePoll() and use that as a marker in onResume: if runnable is null, reset isSocketConnect to false and call startPollingLoginStatus() again. Checking the field instead of restarting on every onResume keeps a first resume from starting a second poller, assuming startPollingLoginStatus assigns runnable; I still need to confirm that. isSocketConnect is probably written from the socket callback thread and read by the poll, so I'm marking it volatile so the reset is seen there.

In the onSuccess token callback I'll skip sLoginResultListener when UserInfoManager.getInstance().isHomeEdgeLauncher() is true. That launcher probably handles the token another way, which I should check. Tests should cover pause then resume restarting the poll exactly once, and the listener staying silent in launcher mode.